The device connection model now stores the TCP port as text, but building the selected TCP/IP connection info still expects a number. Opening a saved TCP/IP connection should show its port, and a blank or malformed stored port should show as no port instead of failing.

In `mapToSelectedConnectionInfo`, the TCP_IP branch passes `ipAddress` and `tcpPort` straight into `SelectedConnectionInfo.TcpIpConnectionInfo`, whose `port` is `Int?`. Now that `tcpPort` on `DeviceConnectionInside` is probably a nullable string, this no longer lines up. The write path in the view delegate already stores `port?.toString()`, and `InitialViewStateCreator` parses the default port with `toIntOrNull()`. So the read path has to parse the string back into an Int.

I could make `TcpIpConnectionInfo.port` a String instead. But the form and its validation work with an `Int?`, and the other call sites already convert at the edges, so parsing here keeps things consistent. I'll use `toIntOrNull()` rather than `toInt()`, because a stored value that is empty, non-numeric or too large for an Int would throw with `toInt()`. With `toIntOrNull()` it becomes a null port, which validation already has to handle. A test should check that "9100" maps to 9100 and that null, "" and "abc" map to null. It should also check that writing the port back and reading it again gives the same number.